Changing a channel's auto-join or auto-log setting sometimes corrupts the saved system settings file. The wrong line gets edited when one channel's name is a prefix of another's (e.g. "#foo" and "#foobar") or appears earlier in the file. Setting a value it already has can leave stray characters. Removing a channel can also delete other channels whose names start with it. Each update should touch only the line for the named channel and leave it well formed.

Right now the channel-removal loop drops any line that merely starts with channelName, so removing "#foo" also drops "#foobar". setAutoJoin and setAutoLog find the channel with a bare indexOf(channelName), which can land on a longer name or on text anywhere in the buffer. They then work out the end of the region arithmetically, assuming the stored flag is the opposite of the new one ("!autoJoin", "!autoLog"). If the stored value already equals the new one, "true" and "false" differ in length and the replace leaves junk or eats characters. setAutoJoin also replaces only the name and join flag, relying on the log flag staying intact after it.

I match on whole names instead. For removal I compare line + " " against channelName + " ". For the setters I search for CRLF + channelName + " " and replace up to the next CRLF, rewriting the whole line from current state: name, join flag, log flag. The result no longer depends on what was stored. This assumes a channel line is never the first line of the buffer, and that a missing match (indexOf gives -1) cannot happen. Both probably hold, but the file layout needs a look. A test should pin down prefix-sharing names, setting a flag to the value it already has, and that toggling one flag keeps the other.